In the notification-building code of FirebaseBroadcastReceiver, the local variable that holds the large-icon bitmap is named notificationIconResource. That name suggests a resource ID rather than a bitmap. A one-use Resources local and its import add clutter. The code should read clearly, with no change in behaviour.

When no big-picture style applies, the branch picks a bitmap for setLargeIcon. It uses notificationLargeIcon if that is non-null. Otherwise it decodes R.mipmap.ic_launcher through BitmapFactory.decodeResource, using a Resources local fetched from context.getResources(). The variable is named notificationIconResource even though it always holds a Bitmap. It is passed only to setLargeIcon, so the name suggests an int resource ID and misleads the reader. I'll rename it largeIcon to match where it ends up. I'll also inline context.getResources() into the decode call, because that local is used only once.

This is a pure rename plus one inlining. The null check, the fallback to the launcher mipmap and the setLargeIcon call keep exactly the same logic. Once the Resources local is gone, the android.content.res.Resources import is probably unused, so I'll drop it, after confirming nothing else in the file still refers to Resources. No behaviour changes, so no new test is needed. Existing notification checks should still pass: a supplied large icon is used, and the app icon appears otherwise.